Base64Utils calls into Commons Codec through unclear, short class and method names (org.apache.commons.codec.a.a_2) rather than the library's public API. It should use the standard Base64 entry points, so that decoding and encoding work against an ordinary Commons Codec jar and stay maintainable.

Base64Utils.decode and Base64Utils.encode currently call org.apache.commons.codec.a.a_2.a and org.apache.commons.codec.a.a_2.c. These names are unclear and are not part of Commons Codec's documented API. With a normal Commons Codec jar on the classpath they probably won't resolve, and even where they do, nobody can tell what those calls do. I'll point decode at org.apache.commons.codec.binary.Base64.decodeBase64(byte[]) and encode at Base64.encodeBase64(byte[]). Both take and return byte arrays, so the signatures of decode and encode stay as they are. decodeToString and encodeString delegate to these two, so they should pick up the change without edits. I could write my own codec or switch to java.util.Base64, but keeping Commons Codec is the smaller move and matches the dependency the class already uses.

One thing to check is that encodeBase64 does no line chunking. That should hold, since the chunked form is a separate method. Other places in the project probably reference the same a.a_2 names, so I'll search for them and update those too, and confirm the build pulls in a standard Commons Codec artifact. A test should round-trip arbitrary bytes, including an empty array, through encode and decode. It should also compare encode's output against a known Base64 string, including inputs whose length needs padding.